When an unauthenticated user hits a login-gated route from a non-Activity context, login starts but an older pending route from an earlier Activity attempt remains stored. After login, that stale route can be replayed unexpectedly. Only the latest blocked attempt should count.

Right now, when a route in loginUris is requested while SdkServiceLocator.isLogin() is false, an Activity context sets pendingRoute and activity. Any other context skips that, calls goLogin, and blocks the route. But it leaves whatever pendingRoute and activity were already there, so onLoginChange could replay an older route the user has since moved away from. The fix is to clear the pending state in the non-Activity branch with resetPending(), which probably clears both fields together. Storing a non-Activity context instead would widen the replay path, and I don't want that. I'll also update the comment to say that any earlier pending route is dropped.

The same gap exists in the other preprocessor that uses allowedUris and pendingParams. It needs the matching else branch and comment so the two stay consistent. I still need to check what resetPending clears there. A test should block a route from an Activity, then block another from a non-Activity context, then trigger the login change and confirm nothing is replayed. A second test should confirm the Activity-only case still replays.